The POS request class has accumulated small sloppiness that makes it harder to read and review. Several request methods assign the server URL twice, first to an unrelated seat-customer endpoint and then to the real one, so the first assignment is dead and misleading. The order-creation payload puts the same "update" key twice. One field name is misspelled, and the table-status AsyncTask class starts with a lowercase letter, against Java naming conventions. I want this tidied so the code says what it does, with no change in behaviour or in what is sent to the POS service.

In the menu-card, authenticate-user, shift-menu-number and create-order requests, the code sets serverURL to the Order.asmx seatcustomer endpoint and then sets it again on the next line to the idinePOSService.asmx operation it actually calls. Only the second value reaches HttpPost, so the first line does nothing except suggest to a reader that these calls involve seating a customer. It probably came from copying the seat request as a template and was never cleaned up.

I will delete the first assignment in each of those four places and keep the idinePOSService URL untouched. I'm not moving the URLs into a shared helper or constants. The code does suggest that, but it is a bigger refactor than this cleanup needs, and the real endpoints stay exactly as they are, so request behaviour is unchanged.

In the order-creation block, jsonObjectCust.put("update", false) happens twice, once before "Address" and once after it. JSONObject.put overwrites an existing key, so the second call has no effect on the serialized custdetails. I'll drop the later one and keep the earlier one. This only holds because both values are false; if they had differed, the later one would have won and removing it would change the payload, so I checked that.

In SeatRequestToPos the field mIsUptate is a typo. I'll rename it to mIsUpdate in the declaration, in the constructor assignment, and where it goes into the JSON under "update". The JSON key is a string literal that stays the same, so the server sees nothing different. The field is private, so the rename stays inside the inner class.

The public inner class getAllTableStatusAsync becomes GetAllTableStatusAsync, and I'll update the one call site in getAllTableDataFromPos. The class is public, so other code could construct it directly. I'll search the project for the old name before renaming, because any outside reference would break compilation.

There's no behaviour to test beyond what exists, so a test should pin down that nothing changed. The created-order custdetails JSON should still contain update=false exactly once next to Address. The seat request should still send "update" with the value passed as isUpdate. Each of the four requests should still post to its idinePOSService.asmx operation URL. A compile of the whole module will confirm the class rename reached every caller.